Editing a variable's value on the variable edit screen does not work properly. The screen still writes to an older memory store and indicator helper. The rest of the app now reads variables from the current settings store, so a value typed here may not show up when you recall the variable, may not survive a restart, and may not be used by the calculator. The screen also treats every evaluation as successful, so a bad input can still be stored. Editing x to 2 should store "2", keep it after a restart, and leave the variable untouched when evaluation fails.

FragmentVariableEdit currently extends BaseEditMathFragment. On resume and start it calls IndicatorState.refresh(). In handleOkEvent it takes editMathInputControl.result as a ComputeResult<NumberValue>. It then sets result.status to ComputeStatus.SUCCESS unconditionally and only afterwards asks result.isSuccess(). That check can therefore never fail. Whatever the edit control produced, including the output of an expression that did not evaluate, goes through the chain of VariableName comparisons. Its value.text is written into CalculatorMemory.instance.valueA through valueZ, and save() is called each time.

There are two problems. First, the storage target is wrong. The sibling screen, FragmentVariable, stores set-value results into CalcSettings.INSTANCE.variableA and friends and calls saveSettings(). Its onStart comment says values are re-read from CalcSettings whenever the screen starts. An edit written into CalculatorMemory probably never reaches the place the list, the recall path and the engine read from. Second, the forced SUCCESS status hides real failures. I do not want to carry that over.

The fix is to move this screen onto the same foundation as its sibling. It should extend MathInputFragment, refresh through Analytics.refresh() in onResume and onStart, and read the evaluation from editMathInputControl.formatter as a CalcResult. The status is left as it is. The guard becomes result != null && result.isSuccess(), so an empty or failed evaluation stores nothing and saves nothing. For the stored text I use the alternateText of the FormattedResult held in result.value. I still need to confirm that this is the plain decimal form, matching what set-value writes, such as "7". Otherwise a recalled or restored variable would not round-trip through the engine. I considered keeping CalculatorMemory and syncing it into CalcSettings, but two stores for the same nine variables invite drift. The per-variable branches stay in the same shape, with the same immediate save after each assignment.

Edge cases need care. With the no-arg constructor, variableName is null, so no branch matches and nothing is stored, as the field comment says. An unexpected name falls through the same way. The cast to FormattedResult assumes the formatter always wraps that type on success. I should check this against MathInputFragment, because any other value type would throw at the cast. The null check on formatter covers pressing OK before anything has been evaluated.

Other pieces move together. FragmentVariable switches to MenuNavigationFragment, CalcSettings and StringUtil. The reset screens presumably clear CalcSettings' variables. Anything else still reading CalculatorMemory's values should be found and moved too, or the two stores will disagree. The super.createEditMathControl call with the variable-edit scroll and expression ids stays, and it needs to exist with the same signature on the new base class.

A test should drive the real flow. From the variable list, go down to x, choose Edit, enter 2 and press OK. Then assert that CalcSettings.INSTANCE.variableX is "2". Store 7 into A and assert variableA is "7". Check that A+1 evaluates to 8. Start the app again and confirm A is still "7" and that A×2 gives 14. It would also be worth pinning that OK on an input that fails to evaluate leaves the stored variable unchanged, since that is the behaviour the old forced status broke.